The wardrobe screen's import-availability check should read the traditional costume list from the clothes repository, then emit whether importing from the online store is enabled and run to completion. Today it calls a repository load that isn't the intended one, so the check can't run as designed.

ResourceCheckSuspendLambda is a hand-written state machine. In its first state it stores the collector, sets label to 1, and calls repository.loadItems(this), passing itself as the continuation. It returns suspended if that call suspends, and otherwise carries on with the value. The call should be getTraditionalCostumes on viewModel.clotheRepository instead. That is an ordinary Kotlin suspend function, so I can't hand it this as an explicit continuation. I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That gives the same contract the state machine expects: either COROUTINE_SUSPENDED, with the result arriving later through resume at label 1, or the value at once. Because it is uninterceptedOrReturn, no extra dispatch sneaks in. The label must stay set before the call, and both paths have to be handled.

The lambda reads clotheRepository, and probably resourceProvider, from outside WardrobeViewModel. Both need to lose their private modifiers. A test should set IS_IMPORT_FROM_ONLINE_STORE_ENABLED to true and shadow the memory info to 1 GiB, which is below the 2048 MB limit. Then, when collected through flow(body), the body emits false and the job completes without being cancelled once the main looper idles.